The peer-request thread that sends a presence packet to a JID still talks to Smack through short opaque names: aq for the connection, n and p for presence, l for the packet, and g() and a() for the calls. The rest of the app is moving to the real Smack names: XMPPConnection, Presence, Presence.Type, Packet, isConnected(), sendPacket(). This thread should match so the code reads clearly and compiles against the named API. Its behaviour must stay the same.

Right now the thread builds an n from the stored p type and calls h(jid) on it. It then fetches a connection with loginAndGetConnection() from XmppConnectionManager. If g() is true, it passes the presence to a() cast as l. If g() is false, it silently does nothing. The single-letter names make it unclear what each call does. The sibling classes (ReConnectService, LoginTask, the offline-message sync thread) are switching to XMPPConnection, isConnected(), sendPacket(), Presence and Presence.Type. Keeping the old names here would leave this file inconsistent, and it probably would not compile once the manager hands back an XMPPConnection.

So I am making a straight rename, not a restructure. The field and the constructor parameter become Presence.Type. The packet is built with new Presence(type) and setTo(jid). The guard becomes isConnected() and the send becomes sendPacket(). I keep the explicit Packet cast. I also keep the quiet skip when the connection is down, and I reword the comment to name isConnected(). Every caller of the constructor now has to pass a Presence.Type; NewPeersActivity still needs checking for that. A test should confirm two things. First, a connected connection receives exactly one presence of the given type addressed to the JID. Second, a disconnected one receives nothing and raises no error.